The banner wiring does not compile against the current ads APIs. The analytics logger has moved into the ads analytics package, and the banner analytics reporter and the ad unit controller have renamed their constructor parameters. The banner module should build again and keep the same object graph: one shared logger, one ad unit controller fed the same inputs. It should not change any behaviour.

The banner module still imports AnalyticsEventLogger from eventlog and builds BannerAnalyticsReporter with analytics and loggerDi. It passes AdUnitController the arguments adUnitInfo, mediationAdapter, impressionStream and lifecycleTracker. The logger class now lives under ads.analytics. The reporter and controller take attemptLogger and di, and adUnitInfoProvider, maxWrapper, showingAdInfoObservable and appTracker. Because the call sites use named arguments, every stale name is a compile error, not a silent mismatch. The interstitial and rewarded providers are being moved to the same API (calendar, isInitialized(), onInitialized), so this is one coordinated rename.

I only touch the import and the argument labels. The values stay the same: the wrapped analytics, defaultDependencies, maxWrapper, impressionInfoStream, applicationTracker, and adUnitInfo, which now feeds adUnitInfoProvider. Since Kotlin checks named arguments, a wrong label fails the build, so compiling is the main check. I still need to confirm that adUnitInfo's type matches what adUnitInfoProvider expects. A test should build the banner module and check that the same logger instance reaches the ad unit controller and both cycle factories. It should also check that impressionInfoStream still receives impression info once addSource connects it.